The app's singleton component cannot yet hand out the retained component that each Hilt activity asks for, so the home activity has no way to get its scoped objects and cannot be injected. Many of the app-wide objects those activity objects need also have no provider yet: strings, the account repository, the databases, token storage, cache trackers, the web cache, the players and the advertising id. The mini-player view also gets a view component that cannot inject it. The wanted outcome is that the activity and its playback view start up with all their dependencies supplied, one instance per singleton.

Right now AppComponentImpl implements only SingletonComponent. The Hilt retained-component entry point is commented out of its supertypes, and so are the retainedComponentBuilder override and the RetainedBuilder class. The SwitchingProvider covers ids 1 to 17: preferences, the action dispatcher, the store, the analytics wrappers, the affirmation database and so on. When ActivityRetainedComponentManager asks the application component for a builder, there is nothing to cast to, and the activity cannot get its retained component. That is the root of the failure. The activity-level code needs a whole set of app-wide objects that the singleton component cannot produce yet.

I plan to follow the pattern the file already uses rather than invent a second mechanism. That means more numbered cases in SwitchingProvider, each wrapped in DoubleCheck.provider. I start the new ids at 30 so they stay clear of the first block, and I extend the KDoc list so each id is documented. The component also declares GeneratedComponent next to the HiltWrapper entry point, which is what Hilt's manager expects. RetainedBuilder stays as it was written. It records the SavedStateHandleHolder and calls checkNotNull on build, so a build without a holder fails loudly instead of producing a half-made component.

Some of the new cases deserve care. The account repository (id 32) reaches for the app database, the token storage, Firebase Messaging and the advertising id through their providers. Its property is declared before appDatabaseProvider and headerTokenProvider. That is fine because SwitchingProvider resolves lazily inside get(), but it does mean nothing may call get() while the component is being constructed. It also builds its own OkHttpClient, Gson and CacheTrackerImpl rather than reusing the shared ones. That probably deserves a second look, but it does not block startup. The four cache trackers (36–39) each get their own DoubleCheck, so they are four distinct singletons. The onboarding player and the media player (41, 42) are likewise two separate ExoPlayer instances, which is intended. The web cache points to a "web" folder under the cache dir with a 10 MiB limit, kept in the companion as a constant. The media browser connection (44) depends on the media service, so I leave its case and provider out for now. Nothing may request it yet.

Some consumers read providers directly as fields: the action dispatcher, the state machine and the strings. For those I add @JvmField, probably for hand-written components or Java callers that access them as fields instead of getters. I also add small factories: createCacheSet collects the four trackers that a logout marks dirty, and createTrackSelector gives each player a fresh DefaultTrackSelector from the app context.

Beyond this component, the view component builder has to return a real component that implements ExpandablePlaybackComponent. That way the mini player gets the activity and a PlaybackViewModel built from the state machine provider, which is another reason that provider must be reachable. The activity component and its imports need adjusting to match what is wired now. For this pass, parts that still cannot be built are commented out there.

A test should check several things. Building a retained component through retainedComponentBuilder with a holder succeeds, and building without one throws. Each singleton provider returns the same instance on two get() calls. The two player providers return different ExoPlayer objects. createCacheSet contains four distinct trackers. Finally, the id 32 repository can be built once the database, token and advertising-id providers are in place.